The XML reading layer reports parse failures through an exception class called ParseException2. The "2" suffix says nothing about what the exception is, and it reads like a leftover or a typo to anyone who sees it in a stack trace or a throws clause. We want the exception to have a descriptive name that marks it as an XML parsing failure, used the same way across every handler. No parsing behaviour should change.

LevelOverride, like the other SequenceHandler and ContainerElementHandler subclasses, declares ParseException2 on startElement and endElement. It throws ParseException2 in two cases. One is when the ilvl attribute's first character maps to a level outside 0–8. The other is when the attribute is missing altogether. I'm renaming the type to XmlParseException in com.lanrobex.sdk.word.demo.office.xml. A name without a number states the purpose directly. A subclass or alias that keeps both names alive would only make the codebase inconsistent for longer. The change here is purely mechanical: the import, the two throws clauses and the two throw sites. The first-character parsing of ilvl stays as it is, and so do the reset of levelProperties and the condition that drops overrides without a nested lvl.

Because these methods override base-class methods, their throws clauses cannot declare checked exceptions beyond whatever the base classes declare. That means the exception class itself, the base handlers (SequenceHandler, NameDispatchHandler, ContainerElementHandler and probably XmlStreamParser) and every subclass have to switch at once, or the build breaks. CommentParser, ReferenceElement, TableStylePropertiesHandler, FootnotePropertiesHandler, RowProperties and ParagraphPropertiesHandler are all on that list. I still need to search for catch blocks and any reflective or string references to the old name. The compiler is the main check. A test should confirm that an lvlOverride with a missing or out-of-range ilvl still raises the exception, now under its new type.